On the reserve-customers screen, looking up a member leaves the previous member's data behind. If the member doesn't exist, or has no courses, the earlier user, course, coach and course list stay set, so a submit can book with the wrong person or course. Separately, the screen crashes when a coach's schedule returns only one time entry. Lookups should reset stale state, and the coach-time display should handle a single entry.

The member lookup callback fills the name and shop labels. If user_id is null it shows a toast and returns, but UserID keeps whatever the last successful lookup set. When the member has courses, the code preselects the first one, which sets courseId and coachId, and replaces courseList. When there are no courses, only the labels change to the "暂无" placeholders. courseList, courseId and coachId still belong to the previous member, so submit or the picker would act on another member's course. I'll reset UserID to 0 before the early return. In the empty branch I'll assign courseList to the empty it.course and zero courseId and coachId, so both branches set the same state. I'm using 0 because it is probably what the submit path treats as "not selected", but I still need to check that submit validates against 0 and doesn't send it.

In getCoachTime, any non-empty list reads times[1], which throws an index exception when the list has exactly one entry. Using getOrElse(1) with an empty string keeps the two-entry format and shows just the first time when there is one. Tests should cover a missing user followed by submit, a member without courses after one with courses, and a one-element times list.